The API screen only has its single "API" tab, so the integrations page is never reachable from it. The Digiflazz status that the screen already keeps never reaches that page. Add an "Integrasi" tab after "API" that shows the current Digiflazz status, so store owners can open and configure their integration cards.

Right now ApiActivity builds its pager adapter with a single addFragment call for ApiFragment titled "API". setStatusDigiflazz only stores the value in the statusDigiflazz field. The comment says that value is kept for the integrations page, which shows it through WrapperFragment.setStatusDigiflazz. That page is never added to the pager, though, and nothing forwards the value to it. I hold one WrapperFragment instance as a field and register it as the second page, titled "Integrasi", so the tab order stays API then integrations. setStatusDigiflazz then passes the value to that same instance. A fresh fragment created inside onCreate could not be reached from the setter.

There is an edge case. The setter may run before the fragment's view exists, so WrapperFragment.setStatusDigiflazz probably has to store the value and apply it once the view is created. I still need to check that. A test should open the screen, switch the pager to item 1, and click each integration card. Each click should show its dialog fragment by tag. The fix to DialogCekMutasi's radio ids goes along with this, because its dialog is only reachable through this tab.